Two returned items are each rated with stars, and a follow-up tag is picked under each rating: Fit for the first item, Size for the second. The rating data that comes out should keep each picked tag and mark it as chosen. That data is what carries the customer's actual feedback.

The returns-ratings test already checks that the chosen star option carries isSelected for both items: option 4 on the first item and option 1 on the second. It checks nothing below that level. Each star option holds its own nested question with options. The tag picked there (Fit, then Size) is probably being dropped or left unmarked when the rating data is built. The likely cause is that only the top-level option gets its selection recorded and the nested question is copied over unchanged. I want that selection to reach the nested question's options, and I want it done in the same place that marks the star option. Handling it separately later would be the other way, but it could fall out of step with the star choice.

Edge cases I need to think about: changing the star rating after picking a tag, and a rating whose option has no nested question at all. The fix must not fail on a missing nested question. The test should pin down that for each of the two items, the nested question under the chosen star option still has its option at index 1 marked isSelected. That way the tag survives alongside the star choice.